IO.read ignores a stdin reader that is set on the environment after the IO library is created. It keeps reading whatever stdin existed at construction, which is usually the process stdin, so it can block. Reads should come from the current environment stdin, and characters already buffered should not be lost between calls.

Right now the IOLib constructor wraps env.getStdin() in a BufferedReader once and keeps it. The intent was good: one long-lived reader, so look-ahead buffering doesn't drop characters between IO.read calls. The trouble is timing. The library is probably built when the LPLEnvironment is built, before a caller runs setStdin. A later setStdin(new StringReader(...)) is then never seen, and IO.read goes on reading the original stream. Rebuilding the BufferedReader on every call would fix the staleness but throw away buffered input. So I create it lazily inside read and keep the source Reader in a field, stdinSource. I rebuild only when env.getStdin() is no longer the same object, compared by identity.

Edge cases: the first call sees a null source, so it builds the reader. A second setStdin swaps readers and drops whatever the old buffer held, which is acceptable because that stream is being replaced. Any other method that touches the stdin field would need the same check; I still need to confirm none does. The test should set a StringReader on the environment, call IO.read() for a line, then IO.read(3), then IO.read() again, and check that the pieces join up ("first line|res|t"). It needs a timeout, because falling back to process stdin would hang.